The app-start tests cover the global build only. Nothing checks the China build on a phone set to Simplified Chinese. In that build the privacy consent has to be accepted, the China endpoints have to load, and then the usual paths have to work. A returning consumer signs in and creates a PIN. A new consumer signs up with a +86 number and confirms it with the SMS code. Regressions in the Chinese texts, the six-box code screen, the China account region or the home shortcut would go unnoticed. I want end-to-end coverage of both paths for the China build.

The existing tests run the launcher's splash and follow each user to the screen their stored session calls for. One of them already switches the build's region for a single run. It writes into the `EnvironmentSettings` JSON and puts the old region back in a `finally`, so the global default survives for the other tests. The China build needs the same treatment plus one more thing: the device locale has to be Simplified Chinese, because several texts depend on it. I'll wrap the setup in a small helper that does several things. It sets the region to "CN" and calls `Locale.setDefault(Locale.SIMPLIFIED_CHINESE)`. It opens the landing from the splash, accepts the privacy consent dialog through its `doneButton`, and waits until the `dranotra_endpoints` shared preferences are non-empty. Only then does it hand the landing to the test body. Both the region and the locale are restored in the `finally`, so a failing assertion cannot leak Chinese into later tests.

Writing the region through reflection on the lazy JSON is the route the current test already takes. Reusing it keeps one way of faking the build flavour. Adding a test-only switch to production code would be the other option, and I'd rather not. Waiting for the endpoints map matters because without it the sign-in calls would probably still target the default servers, and the test would pass for the wrong reason.

The sign-in test pins the split in language. The landing's login button reads "登录" from the build's Chinese resources. The PIN choice still says "Create PIN". The home's dynamic "addPhoto" shortcut is labelled "Add a photo". Before each click I assert the button is enabled, so the test fails on a disabled button rather than on a click that does nothing. After filling the PIN form with the shared PIN helper, it has to reach `HomeActivity`.

The sign-up test is longer and has more edge cases. The registration flow lives in a navigation host, so each screen has to be found through the host's primary navigation fragment and its data binding, with a wait because the navigation is asynchronous. The age checkbox may or may not be visible in this build, so I only tick it when it is shown. For the phone step, the test backend probably records SMS messages in an outbox. I'll note the outbox size before pressing send and read only the newer entry, so a message left over from an earlier test can't be mistaken for this one. The recipient must start with "86", which proves the country prefix was applied.

On the code screen I want the layout pinned, not just the logic. The title, the sent-to text, the 10-minute expiry note and the resend label all have to be visible with a non-zero width. The six boxes must share a vertical position with strictly increasing x positions. That catches a regression where they wrap or stack. Each box gets the digit followed by an extra "0" and must keep only the one digit. That pins the per-box length limit. I idle the main looper after each box so focus changes run.

Finally, the flow must land on `HomeActivity`. The backend account for the new email must have `region_info` "CN", which shows the account was created on the China side. The `hasLoggedIn` preference must be true, which shows the app actually signed her in after sign-up.